On the new-lesson detail screen (新授课程详情), a lesson page shows only its title, text and new words. The lesson's video never appears, even when the lesson has one. The top bar title shows the page position number, not the page's own title. Each page should play its lesson video with the lesson title on the player, and hide the player when there is no video. The top bar should show the current page's title. A video on a page the learner swipes away from should pause. Tests should cover this flow from the series course detail through to notes and help.

Today the lesson screen is a ViewPager of NewClassDetailFragment pages. Each fragment binds tv_title, tv_content, tv_word_label and rv_word from its NewClassDetailListEntity. The fragment never touches the playerView in its layout, so the video URL the entity carries is ignored. In the activity's onPageSelected, the title is set to "$position", so the learner sees "0" or "1" where the lesson name belongs. Both problems come from code that was never finished, not from bad data.

For the title, mData[position].data?.title is already at hand in onPageSelected, so I set it directly. The safe call means a page without data leaves the title empty and does not crash. For the video, the fragment finds playerView as a SampleControlVideo. When info is null or getVideo_ulr() is empty (the field name is odd, but it is what the bean exposes), I hide the player. Otherwise I call setUp with the URL, no cache, and the lesson title, so the player's title view shows the lesson name. I keep this check ahead of the existing early return for null info, so a page without data also hides its player.

I want every page to keep its own player, not one shared player in the activity. The ViewPager already holds one fragment per answer, and a per-fragment player follows that page's lifecycle. BaseFragment already has onUserVisible/onUserInvisible hooks, so the pause belongs in onUserInvisible and calls onVideoPause, as the replay screens do when they leave. I leave onUserVisible empty and do not auto-resume, because playing again without a tap would surprise the learner. In onDestroyView I call release before super, so a page destroyed by the pager does not leak a playing player. Whether onUserInvisible fires reliably on page changes inside this pager needs a look, because the test depends on it.

Edge cases: a single-page lesson should keep both arrows hidden. That branch under mData.size > 1 is not in scope here. The first page should show its title before any swipe, and the test checks that through the series detail path. I should confirm the activity also sets the initial title, not only onPageSelected.

The tests go in SeriesTest. The first opens SeriesClassDetailActivity with type 1 and ec_id 1, clicks the "速度的测量" lesson and opens NewClassDetailActivity. It checks the top bar title, that both arrows are hidden, and that the fragment shows the title, the content, one word, and a visible player whose title text is the lesson name. It then clicks topbar_right_iv2 to reach HelpCenterActivity, and topbar_right_iv1 to reach LearnNoteActivity ("学习笔记"), and from there CreateOrModifyActivity ("笔记详情").

The second test opens the lesson with cc_id 11 and loads two pages through getClassDetail(12). It starts the first page's video and moves the pager to page 1. It then checks that the title reads "加速度", that the left arrow is visible and the right arrow gone, and that the first video's state is CURRENT_STATE_PAUSE. Clicking ivLeft should go back to page 0, bring back "速度的测量" and show the right arrow. Together these pin down the title per page, the arrow visibility and the pause on leaving a page.